The base fragment's network code talks to OkHttp through single-letter method names (a, b, c, d, e, h) that are not OkHttp's public API. Their meaning is unclear, the code depends on a nonstandard build of the library, and anyone reading it has to guess which call sets a timeout, which builds the request and which cancels it. The request should look and behave exactly as it does today: a POST with the User-Agent header, 30-second timeouts, the Stetho interceptor, the shared cookie store, and the same cancel and error reporting. It should be written against OkHttp's documented method names so it builds with the standard library.

Today `BaseNetworkFragment` builds a `Request` with `.a(host)`, `.a(body)`, `.b("User-Agent", …)` and `.d()`. It then creates a fresh `OkHttpClient` with three 30-second timeout calls, adds the `StethoInterceptor` through `.b(...)`, and attaches a `CookieJar` that reads from and writes to `CookieStore`. `.c()` builds the client. In the callbacks, `call.e()` decides whether the response is marked canceled, `response.h().string()` reads the body, `response.d()` selects the success branch, and `response.c()` is the status code in the "1000" reports. `clearTask` and the clear-all loop stop calls with `handler.c()`. None of these names says what it does, and they tie the fragment to a library build the rest of the project is moving away from. `BaseNetWorkMscActivity` gets the same treatment, and the new upload and helper code is written against the ordinary okhttp3 API.

The fix is to map each opaque call to its public counterpart by its position and arguments, not by its letter. The same letter means different things in different places. On the client builder, `c(30L, SECONDS)` is a timeout but `c()` with no arguments is `build()`. `b` with a duration is a timeout, while `b` with an interceptor is an interceptor registration. On `Response`, `c()` is `code()`. On `Call`, `c()` is `cancel()`. I read the first timeout as connect, the second as read and the third as write. Since all three are 30 seconds, a wrong guess here would not change behaviour. For the header I use `header`, which replaces any existing value, not `addHeader`, because the builder sets only one User-Agent. Stetho is registered with `addNetworkInterceptor`, since it needs to see traffic at the network level.

I could fold this into a shared client helper like the blocking utility code, but that uses different timeouts. It would change the fragment's behaviour in a pure renaming step. So I keep the per-call client, the 30-second values, the cookie jar, the body read before branching, and the rule that `clearTask` removes the map entry whether or not a call was found. The odd case also stays as it is: a successful response that is not 200 is still reported under "1000" and then decoded.

Beyond this file, any other class still calling the letter-named methods has to be converted in the same step, or it will not compile against the standard okhttp3 dependency. I probably need to search the project for them and check that the build references the stock okhttp3 and the matching Stetho integration.

A test should pin down the following with a mock server:
- the request goes out as a POST to the host with the User-Agent header;
- the client has 30-second connect, read and write timeouts and includes the Stetho network interceptor;
- cancelling through `clearTask` leads to a response flagged `canceled`;
- a non-successful status takes the error branch;
- a 2xx other than 200 is reported and then still decoded.